Battle-view layouts built on LayoutGroup cannot inset a child from the group's right edge with one helper that also works for left edges and cell edges. The group also has no vertical-centre alias matching its other edge names. Overlay groups such as dialogs cannot stop touches on empty space from passing through to the widgets underneath. The group should be able to block touches its children don't take.

Today LayoutGroup's parentRight is a plain HorizontalValue lambda, the same kind as parentLeft and parentCenterX. So nothing downstream can tell that a guide is the group's right edge. An inset helper needs that fact: measuring "in from" the right edge means moving left, and from any other edge it means moving right. I'll add a marker sub-interface, RightEdge, that extends HorizontalValue and has no members. I'll cast parentRight to it, and rightEdge aliases it. The Kotlin inset function can then check the type with "is". I prefer this to a flag or a separate method because every existing use of parentRight as a HorizontalValue keeps working. The edge aliases gain centerY, pointing at parentCenterY, to match centerX.

For modality, hit() currently comes straight from WidgetGroup, so a miss on empty space returns null and the touch goes on to whatever lies below. I'll override hit() to return this when the super call finds nothing, modal is set, and the group is visible. Children still win their own hits. Tests should check that inset from parentRight lands left of the edge and inset from parentLeft lands right of it. They should also check that a visible modal group swallows a touch on empty space, and that a hidden or non-modal group still lets it through.